Card payments at the register have no persisted, idempotent record of each attempt. If a terminal call is retried, for example after a timeout or an app restart, a second attempt can be started for the same sale. Each payment attempt should be recorded exactly once per idempotency key. A repeat with the same data should return the stored attempt. A repeat whose data differs should be rejected. Attempts that are still open should remain listable so they can be reconciled.

The Room-backed register store already guards inventory with optimistic checks. It reports stale writes as "inventory_conflict" and keeps an outbox. Nothing comparable exists for payment attempts, so a retried charge has no durable anchor. I plan a RoomPaymentAttemptStore built on the same registerDao(). Its reserve returns a ReservationResult from the domain package, carrying the stored attempt and a created flag. Returning the existing row lets callers resume a retry instead of failing on it. A unique-constraint exception would be rougher because the caller would have to re-read the row. This probably needs a new entity and DAO queries, which I still need to check.

The key edge case is how a repeat compares to the stored row. It should be judged on the payment's identity fields (key, ticket, amount, currency), not on timestamps. A retry with only a later updatedAt must return the original attempt with created false. A changed amount must fail with "payment_idempotency_conflict". The test should pin all of this down. It should also check that unresolved() still lists exactly the single original INITIATED attempt, meaning no duplicate row and no overwritten timestamp.